In ArrearageOverdusActivity, the method that reads the vehicle from the Intent and fills the screen is called getInstanceKey. The name has nothing to do with what it does, so initData is hard to read. It should have a name that says what it does, and its doc comments should agree.

Right now initData calls getInstanceKey and then setupList. getInstanceKey reads the "vehicleBean" parcelable from the Intent and fills vehicle, subscribeBeans and totalAmount. If the Intent, the extras or the entry is missing, it shows nothing and leaves the total at "0". The doc comment on initData warns that getInstanceKey must run first because setupList reads subscribeBeans. The name hides all of this, and the same meaningless name is used in several other activities for unrelated jobs: an empty view, a coupon list, an arrearage dialog, loading records. That makes the codebase confusing to search.

I'll rename the method to showVehicle, since it pulls the vehicle out of the Intent and shows it. "loadVehicle" also came to mind, but nothing is fetched here. I'll update the call in initData and the ordering comment so it still says this must run before setupList. The call order, the missing-extra handling and the behaviour stay as they are. The method is public, so any other callers of getInstanceKey on this class, probably few or none, still need a check. A test should confirm that a missing extra still shows nothing with a total of "0", and that the list is built from the parsed subscribeBeans.